In the lines-intersection glue, the storage constructor and the save method name their StorageReader and StorageWriter parameters "ll". The name says nothing about the role. The intersection glue classes should name these parameters for what they are, with no change in behaviour, so the persistence code reads clearly.

Right now LinesIntersectionGlue's storage constructor takes a StorageReader called "ll". It passes it to super with the "point-glue:lines-intersection" tag and reads "first-line" and "second-line" as ILineObject before registering both as parents. save takes a StorageWriter, also called "ll", calls super.save, and writes the same two children. It is unclear what "ll" is meant to stand for. I'm renaming the parameters to reader and writer. That matches the plain role names I'm giving the sibling glue classes at the same time: ArcsIntersectionGlue's "ll_c1_c2", and the numbered "trixer" locals in the curve-line and line-locus glues.

This is purely a rename. The super tag, the child keys, the casts and the addParent order stay exactly as they are, so stored files load and save the same. There is no new edge case. A round-trip test, save then reload with both lines restored, should keep passing unchanged. I also still need to check that any subclass or caller relying on the old parameter name is unaffected, which it should be, since Java parameter names are not part of the signature.